The reader's bottom menu is falling behind the other reader panels. The top action bar and the settings panel now use the animation helper's readable method names and slide in and out. The bottom menu still depends on older listener and task classes for its row clicks and for showing and hiding.

The menu should slide up from the bottom edge when shown. When hidden, it should slide back down and then disappear. The night, comment, peanut and collect rows should forward taps to the activity as before, and the night icon should flip on each tap. This keeps the reader chrome consistent.

Today the settings row in `ReaderBottomMenu` gets its own toggle listener. The night, comment, peanut and collect rows use `BottomMenuNightListener`, `BottomMenuCommentListener`, `BottomMenuPeanutListener` and `BottomMenuCollectListener`. `show()` and `hide()` post `ShowMenuTask` and `HideMenuTask` to `rootLayout`, so the work runs on a later turn of the view's message loop. The menu is also moving to other helper classes. The actual behaviour those helpers trigger has to live on the menu itself, because only the menu can reach its private `binding`, `clickListener` and `iconGroup`.

I'm following the approach already taken in `ReaderActionBarView`. There, small listener and runnable classes call static helpers on the panel, and the helpers do the work. The helper names (`access$2100` and the rest) are unclear as names, but they keep the two panels symmetrical. The alternative is instance methods on the menu plus lambdas in the constructor. That would split the bottom menu from the action bar's shape for no gain, so I'm staying with the static form that takes the menu as its first argument.

The animation mirrors the action bar, but in the other direction. Showing animates `translationY` from `rootLayout.getHeight()` to 0 over 200L, with a start listener that probably makes the root visible. Hiding animates from 0 to the height over 200L, and a stop callback then sets the root to `View.GONE`, so the view is removed only after it has left the screen. Keeping the `post(...)` in `show()` and `hide()` matters. Reading the height inline, before the first layout, could give 0, and the slide would then be a jump. The runnable passed in `show()` probably leads to the slide-in helper and the one in `hide()` to the slide-out helper. I still need to check which of `BottomMenuRunnableA` and `BottomMenuRunnableB` goes where.

All four row helpers do nothing when `clickListener` is null. The night row does two things: it hands the view to the activity's listener, which switches the mode, and then calls `iconGroup.toggle(2)`. With no listener the icon stays put, which is right, because nothing switched. The peanut and collect rows must not touch the icon group on tap. Their icons follow the real outcome through `setPeanutIcon` (state 4) and `setStarIcon`, so toggling on tap would show a result that hasn't happened yet. The comment row only forwards the tap.

Several other classes still need a look. The classes the menu now refers to (`BottomMenuClickListenerA` through `D`, `BottomMenuRunnableA` and `B`, `BottomMenuShowListener`, `BottomMenuCallback`) have to exist. Each needs a `create(menu)` factory that calls the matching static helper. The `ViewAnimator` import must resolve. The old listener and task classes can probably be dropped once nothing references them. The settings panel, the send-peanut wrapper and the action bar are moving to the same readable API in step.

A test should pin down four things:
- After `show()` runs its posted task, the menu is visible and ends at translation 0, having started from its own height.
- After `hide()` finishes, the root is `GONE`.
- With a listener set, a night tap calls `onClick` with that view exactly once and flips icon 2. Without a listener, it does neither.
- Comment, peanut and collect taps forward to the listener but leave the icon group unchanged. The peanut and collect icons change only through their setters.